Several ad paths in the `klein` helper misbehave. When a Unity placement is already ready, the call that should show it does nothing, so the ad only appears later when `meals()` runs. Completed or errored ads started by `robe()` are counted under whatever key `lebanon()` last set, not `robe()`'s own key, so daily counts go to the wrong slot. With the "wall" debug preference on, the diagnostic toasts can get a null context if `eliminates()` has not run yet. Ready ads should show at once, counts should land under the right key, and the toasts should work from the first call.

Three separate faults sit in the same class, and the existing comments already describe them. In the method that splits its argument into `pipeline` and `prisoners`, the only branch is for when `UnityAds.isReady(prisoners)` is false. Then it calls `UnityAds.initialize` with a listener. When the placement is already ready, nothing happens, and the ad waits for a later `meals()` call. That is backwards for a call whose purpose is to show an ad. I'll flip the condition: if the placement is ready, call `UnityAds.show(currentActivity, prisoners)` right away. Otherwise keep the initialize path, whose `onUnityAdsReady` callback does the showing.

The second fault is in `robe()`. It stores its key in `parents` (and `practiced`), but its `onUnityAdsFinish` listener builds the date-stamped "tara" key from `ripencc`. That field belongs to `lebanon()` and holds whatever `lebanon()` last wrote. Any `robe()` completion or error is therefore credited to another flow's key, or to a stale or empty one if `lebanon()` never ran. The fix is to build the key from `parents` in both the COMPLETED and ERROR branches. The second "tara" key, built from the "vanilla" preference, stays as it is, and SKIPPED still records nothing. I considered saving `psyKey` in a local captured by the listener, since `parents` is a shared static that a second `robe()` call could overwrite before the first finishes. That is a possible race. I'm keeping the field because it matches how the rest of the class tracks keys, but I'll note it as something to revisit.

The third fault is the toasts. `appContext` is only assigned in `eliminates()`. Any earlier call that reaches the "wall" branch, or the catch block, passes a null context to `Toast.makeText`. Inside the catch block that would throw again from the error handler itself. In the method that returns `UnityAds.isReady(lisp)`, an `activity` is already available as a parameter, so I'll use that. In the method near the end of the class, `currentActivity` is the natural choice, since it is the context the surrounding code already uses. I still need to check whether every path into that second method has set `currentActivity`. If one can reach it before any ad call sets it, the null problem just moves. Making `eliminates()` run earlier would couple startup order to debug toasts, so passing a live activity context is the smaller change.

The stale comments have to go with the fixes. The comment above the Unity branch should describe the new behaviour, and the one in `robe()` should say its callbacks count under `parents`. The note about `appContext` being null no longer applies.

For tests, the Robolectric base class resets statics between runs, including `klein.currentActivity`, the Unity listener and the "asked" set. That lets each case start clean. One test should make a placement ready before the call and check that it is shown during the call itself, without waiting for `meals()`. A second should make the placement not ready and check that showing happens only through the ready callback. A third should run `robe()` with one key after `lebanon()` has set a different one, finish the ad as COMPLETED and as ERROR, and check that today's "tara" count rises under `robe()`'s key and not `lebanon()`'s. A fourth should turn on the "wall" preference and reach both toast sites before `eliminates()` runs, checking that a toast with the expected text appears and no exception escapes.